The overflow menu and share flow for hidden melribexes has fallen behind the shared helpers it relies on. Bottom sheets, tinted icons, toasts, the loading dialog, tracking calls, the direct-message screen launch and the share helper have all changed shape, so this screen no longer builds against them. Every menu action should behave as before: share, send as private message, copy link, edit (full or caption only), show and delete. Choosing a share destination should share from here only when this screen opened the share dialog, and only once per opening.

Today the adapter builds a BottomSheet from a CompositionDialogOnClickListener. It sets the title and shows the sheet through short methods named `a`, tints icons with `Graphics.tintedDrawable` and `Styles.iconColor`, and uses `Toasts.make`, `LoadingDialog.with(...).cancelable(true).show().setMessage(...)`, `Tracking.trackEventWithAttributes` and `Tracking.trackEvent`. It also launches the DM room screen with a static `start`. Those entry points have been renamed or reshaped in the shared code: `title`/`show`, `getTintedDrawable`/`getIconColor`, `Toasts.forResource(...).show2()`, `LoadingDialog.show(...).setMessage2(...).setCancelable(true)`, `trackMpEventPairs`, `trackGaEvent7`. The other helpers in this feature, such as the overflow menu helper and the detail view adapter, are moving to readable names in the same way. Most of my work here is mechanical: swap each call for its current form and keep the arguments and order of operations the same.

The share path needs more thought. `MelribexShareHelper` now wants an `RxBaseActivity` in its constructor. Its options method is now `getShareDestinations`, and `setMelribex` expects the platform model rather than the view's `Melribex`. So I cast the activity when building the helper, and I convert with `((CloudMelribex) melribex).toPlatform()` before asking for destinations. Both casts are assumptions. I still need to check that every caller of this adapter passes an `RxBaseActivity`, and that a hidden detail view always holds a `CloudMelribex`. If either is false, constructing the adapter or tapping share would crash, not fail quietly.

The adapter used to read `shareHelper.awaitingDestination` to decide whether a `ShareDestinationSelectedEvent` belongs to it. That event arrives over the application-wide EventBus, so any registered listener sees every selection. Gating on the helper's state is no longer something I want to rely on. I'll keep my own flag on the adapter instead: set it right before `ShareMelribexDialog.show` in `onShareClicked`, and clear it the moment an event is accepted, before calling `shareTo`. Clearing it first means a duplicate event, or a selection from another screen's dialog later on, can't start a second share. One gap is worth noting: if the user dismisses the dialog without choosing, the flag stays set. Whether the dialog reports dismissal in some way I could hook into still needs a look.

For the DM action, the static `start` becomes `Activities.startActivity` around `DirectMessageShareMelribexToRoomActivity.createIntent`. It takes the view's context, the cloud id, a null third argument and the "Overflow" source. I should confirm what that null slot means in `createIntent`, probably an optional extra, so that passing null keeps today's behaviour. The login gate in front of it stays the same.

The loading dialog for full edit must still be cancelable and show the please-wait message. The new chain sets the message and then cancelability on the shown dialog, so I need `setMessage2` to return the dialog so `setCancelable(true)` can follow. `EditMelribexTask` still dismisses it, and the `hasCache` branch choosing between the submenu and caption-only edit is unchanged.

Tests should pin down the following. An incoming destination event does nothing when this adapter didn't open the dialog. After `onShareClicked`, exactly one event leads to one `shareTo`, and a second event is ignored. The helper receives the platform-converted melribex before destinations are requested. The DM intent carries the cloud id and the "Overflow" source. Copy link puts the web URI on the clipboard and shows the success toast. The show action still removes the item and sends the status update.